The notebook detail screen no longer builds because the shared recipe search API and the UGC feature-flag check now expose explicit methods instead of property-style access and a free helper. The screen must use those forms and behave exactly as before.

Right now this activity marks the notebook body as current by assigning `recipesSearchApi.currentSearchBodyTypeUsed` as a property. It then builds an alphabetical notebook search body, passing `isUgcFeatureEnabled(featureFlagService)` as a top-level call. Both forms no longer match the APIs they target. I could add property-style aliases back onto the search API and keep the old helper so nothing here changes. But other callers are already moving to the method forms: `getCurrentSearchBodyUsed()` in the cooking screen, and `getSearchBodyType()` and `view.isActive()` in the notebook presenter. Keeping two styles would leave the code inconsistent, so I'll update this call site instead.

The ordering matters. The type has to be set to MY_NOTEBOOK before the body is stored, so searches through the shared API pick up the notebook query rather than another screen's. I'll keep that order. The language, market, sort type and appliance arguments stay as they are. A test should check that storing the notebook body leaves MY_NOTEBOOK as the current type. It should also check that the UGC flag passed into the body follows the feature-flag service.